The QR-scan tests no longer agree with the stub server's seed data or with how Robolectric records started activities. The seeded order IDs are now numeric, such as 50001 and 50003, instead of the old "O2016xx" form. Patient 20003 probably no longer fits the "add a new friend" case, so the tests need a patient who is not yet a friend, such as 20010. Opening the scanner also leaves an entry in the plain started-activity queue, so later checks for "which screen opened next" can pick up the scanner instead of the screen under test. The scan tests should once again check real behaviour reliably.

The scan helper taps the home title's QR button, id_btn_title_back. It takes the scanner request with getNextStartedActivityForResult, checks that it targets CaptureActivity, and builds that activity from the request's intent. It then feeds the scanner a camera frame holding the code. The tests after it rely on shadowOf(main).getNextStartedActivity(): one expects an OrderDetailActivity intent, one reads orderType 4, and the last one asserts that nothing started at all. Robolectric records a startActivityForResult twice. It appears in the for-result queue and also in the plain started-activity queue. Draining only the for-result queue therefore leaves a stale CaptureActivity intent, and the next getNextStartedActivity call returns the scanner instead of what the scanned code opened. The assertNull check at the end of the unknown-codes test is the clearest victim.

My fix is to consume the plain entry right after the for-result one inside the scan helper, with a short comment saying it is the same start. I considered using getNextStartedActivity to find the scanner in the first place. I rejected that because the request object from the for-result queue carries the intent I need to build the activity, and checking that the start really is for a result is worth keeping. Draining the entry in the helper means every caller starts with a clean queue and no test has to remember to skip an entry. This matches the extra drain the manual AppRun scan path performs after the same tap.

The seed data has moved on. Orders now use numeric IDs: the order-detail test works with IDs such as 50013, and the wallet test reads the orders table instead of fixed strings. O201601 and O201603 probably no longer exist, so the ordersDetail and ordersExecute scans would hit "订单不存在" or open the wrong record. I switch them to 50001 and 50003, keeping the order types 1 and 4 the tests already use. I also update the ordersExecute code that has no orderType, in the unknown-codes test. Without that, the test would fail for the wrong reason: a missing order instead of a missing type.

For the friend test I move from patient 20003 to 20010. The first scan has to hit a patient who is not yet this doctor's friend, and 20003 probably is one now or is no longer a patient. I change the database assertion to match, checking for exactly one friends row where memberID is 10001, friendID is 20010 and kind is "patient". The repeat scan of the same code still has to produce "对方已经是您的好友". The doctor 19999 case stays as it is.

The tests then need to pin down a few things. A patient code adds exactly one friend row, and the server refuses to add it twice. An ordersDetail code opens OrderDetailActivity carrying the scanned orderID and orderType. An ordersExecute code passes its type through. Malformed or unknown codes start nothing. The last check only means anything if the queue contains no leftover scanner launch.